The safe-lock tests check only that unlocking succeeds. They never check where the user ends up afterwards, so a regression that unlocks correctly but sends the user to the wrong screen would still pass. Each successful-unlock test should also confirm that the user reaches the main screen.

Right now every unlock scenario in SafeLockTest ends by asserting unlockedThisTime(activity). These cover setting a pattern, setting a PIN, re-entering the PIN after AppStart.toMain(), and drawing the pattern 7, 4, 1, 5. None of them check where navigation goes once unlocking succeeds. The flag can be true while the safe area routes somewhere other than the main screen, and the tests would never notice.

I'll append one assertion to each success path: safeDestination(activity) must equal IdRes2.boxNav2Main. I'm adding it next to the existing unlock check rather than replacing that check, so a failure tells me whether unlocking broke or the routing did. The helper safeDestination probably reads the current navigation destination and is defined elsewhere in this class or a test utility. I still need to confirm it exists and returns a value comparable to the IdRes2 id. Nothing in production code should need to change.